The passenger-form click handler and the companion method it calls have meaningless names: `lambdaOnClick`, `label1` and `label2`. Readers can't tell what the method does or which label shows what. Rename them so the code says it saves a passenger and sets the passport and name labels. Behaviour must not change.

`InternPaymentClickListener.onClick` forwards everything it captured to `InternPayment.lambdaOnClick`. That method reads the passport and birth fields from the dialog. It stores the passenger under "passenger_<index>" in `payment.passengerObject`. It then writes "passport" plus the uppercased passport number into the first label, with " : " and the phone appended unless the passenger is an infant. The second label gets the uppercased first and last names joined by a slash, and then the dialog is dismissed. Given that, `savePassenger`, `passportLabel` and `nameLabel` describe what the code actually does. The method's doc comment already describes this saving behaviour, so only the name is out of step.

This is a pure rename. The parameter order stays the same, so the positional call in `onClick` keeps passing the same views in the same slots. I need to update the listener's constructor properties, the KDoc reference and the call site together. Any other callers of `lambdaOnClick`, or any named-argument uses of `label1`/`label2`, still need a search. A test would check that clicking still fills the passport label and the name label exactly as before.